Opening the map straight from the list after a home visit can break the map's hero animation. The visit's animation counter carries over, and the map indexes its frames with that leftover value. The map should always start its own animation from the first step.

A home visit counts animTick up to 20. The map draws heroFrameMap[animTick >> 1], and that table has only four frames, so any value of 8 or more points past the end. From the visit list (dialogMode 2), RIGHT_SOFT opens the map (screen 14). Probably nothing resets the counter on that path, so the map inherits whatever the visit left behind. I would rather reset animTick wherever screen 14 is entered than clamp the index in the draw code. Clamping would hide the shared counter and still start the map mid-cycle. I still need to check whether other routes into screen 14 have the same gap.

The test in MapTest follows the real path. It calls visitHome, chooses 0, and waits for dialogMode 2. Then it forces animTick to 10, which is an index of 5 and out of range, and presses RIGHT_SOFT. Once the map is up, animTick must be below 8. The map may already have ticked a few times by then, so I check only that the value stays in range rather than that it equals zero.